The settings class has drifted out of step with the types it builds, so the module probably no longer compiles. Several places still use old parameter or property names when constructing the saved theme choice, the chat display settings, the presence look, and the video-quality setter. This blocks the build and anything that depends on preferences. The preferences code should again match the current constructor and property names of those types, with no change in behaviour. The stored keys and values must stay as they are.

The code in AppPrefs builds several value objects with named arguments. It builds a ThemeChoice when lifting legacy palettes into a custom theme. It builds a copy of ThemeChoice for the wallpaper-colors variant, a chat display settings object with a quick reaction flag, and a PresenceLook from the stored presence values. The video-quality setter calls VideoSend.setQuality. Those types have probably been renamed on their side: lightPalette/darkPalette become light/dark, lightChatLook/darkChatLook become lookLight/lookDark, bubbleDirection becomes direction, dynamicColor becomes dynamic, quickTapReaction becomes quickReaction, layout becomes form, and othersNews becomes othersWithNews. VideoSend appears to expose quality as an assignable property rather than a setter function. Because the call sites still use the old names, they don't resolve.

The fix that keeps behaviour the same is to update only the call sites to the new names. Adding compatibility aliases to the types would be the other option, but the current names are already settled. Renaming the local AppPrefs properties isn't needed either: chatLookLight, bubbleDirection and quickReaction can stay, and only the parameter labels change. The storage keys such as "send.videoQuality" and the helper readers like presenceLayout() stay untouched, so persisted data keeps working. I should still check that each argument maps to the field with the same meaning. In particular, form must take the layout value, and lookLight/lookDark must not be swapped.

The lifted != ThemeChoice() comparison depends on ThemeChoice's defaults, and those are unaffected. A useful test lifts legacy palettes into a custom theme and checks that the light and dark looks land in the right slots. It should also assert that setting video quality updates VideoSend.quality.